The SQL text that DBFunction.functionCall builds for a database function call is wrong in some cases. A parameter whose name is part of another parameter's name, or part of the schema or function name, gets replaced inside that longer word too. Default values lose their case because the whole text is uppercased again after each replacement, so a quoted literal like 'abc' reaches the database as 'ABC'. Only whole parameter names should be replaced, and defaults should appear exactly as written, so the generated call runs what was configured.

Right now functionCall starts from toString() and, for each parameter, uppercases the whole text built so far and then calls String.replace. There are two problems. First, the match is a plain substring. For an unbound parameter ID, replace hits the ID inside ID_REGIAO, or the same letters inside the function or schema name. Second, because the uppercase runs again at every step, a default value inserted by an earlier parameter is uppercased by the next one. String literals among the defaults therefore change.

My plan is to uppercase once at the start and then replace with regexes anchored on the layout toString produces, where each name follows "(" or a space and is followed by a space. A lookbehind on "[( ]" handles the start, so the delimiter stays in place. For bound parameters the trailing space is still matched and consumed, as the current code does. For defaults and null I use a "(?= )" lookahead, so the space stays, as it does now. Pattern.quote on the name and Matcher.quoteReplacement on the alias/attribute text and on the default are needed once I switch to replaceAll. Without them a "$" or "\" in a default value would be read as a group reference or an escape. I considered splitting the text into tokens, but that would mean copying the toString format here. The lookarounds stay close to the current code.

A test should cover these cases: parameters ID and ID_REGIAO, in either order; a parameter name that also appears inside the function name; a lowercase quoted default that must stay lowercase; and a default or alias that contains "$". It should also check that unbound parameters without a default become null.